Two BLE packet parsers misbehave on some input. The keyed-record loop starting at offset 14 can run past the end of a short or truncated packet and crash. The alarm-clock parser also computes the wrong data length. Both should handle real device data correctly.

The loop starting at i = 14 reads a key byte and then switches on it. Key 2 goes on to read a measurement byte and more bytes after it. Other keys read at least one byte. Nothing checks whether that many bytes are left after the key, so a packet that ends mid-record probably throws an ArrayIndexOutOfBoundsException. I'll add a guard right after reading the key: break out when fewer than 4 bytes remain for key 2, or fewer than 1 for any other key. Breaking keeps whatever was parsed before the truncated record. The 4 comes from what case 2 consumes, so I still need to confirm it against the full case body.

In the alarm parser, `((text[7] & 0xff) << 8) + text[8] & 0xff` binds as `(... + text[8]) & 0xff`. That drops the high byte, and a negative text[8] makes it worse. Parenthesising the low byte fixes it. Tests should cover a packet that ends right after key 2, and an alarm length where text[7] is nonzero.